The restart lambda in SheetLambda passes its stored window-insets lambda to LoanDialogKt.showDismissableDialog with a type that the callee's parameter does not accept. That call site no longer type-checks against the dialog function's signature. The recomposition path for the dismissable dialog needs to compile and behave as before.

SheetLambda's invoke forces bit 0 of the changed flags through updateChangedFlags so that the re-run composes its body. It then hands the captured arguments to showDismissableDialog. The windowInsets field is typed as the ComposableLambda interface. Probably the showDismissableDialog parameter in that position is typed as the concrete ComposableLambdaImpl, the same as the sibling sheet functions, where dragHandle and windowInsets are now passed as ComposableLambdaImpl. So the interface-typed value no longer fits.

I could retype the field or widen the callee's parameter. I'm keeping the field as ComposableLambda and casting to ComposableLambdaImpl at the call, which matches how the sibling lambdas are being handled, and it is the smallest change. The cast assumes the runtime object really is an Impl. That still needs a check where the lambda is constructed, or a ClassCastException appears on recomposition. A test should trigger a recomposition of the dialog and confirm it restarts without a cast failure.